The About screen's update handling fails quietly or badly. When loading the version information throws, the labels just stay empty and the user gets no explanation. When downloading the update APK fails partway, the file streams can stay open. An exception with no message makes the error path misbehave and leaves the user with a blank warning. Failures should be reported to the user with a meaningful message, and resources should be released whatever happens.

Today the block that fills the About labels catches any exception and only prints the stack trace, so the user sees empty labels with no hint why. I want to also call ShowExceptionActivity.showWarning with myActivity and the exception's message. That helper is already used in the download error path, so it should fit here too. Whether it is safe to call from the thread this block runs on still needs a look.

In the download task, the input and output streams are opened and copied by hand. output.close() is only reached on success, and input is never closed at all. So an IOException mid-copy leaks both streams and may leave a file handle on the partial app.apk. I move both into a try-with-resources block, keeping the flush inside it, so both streams close on success and on failure. The progress dialog cancel and the install intent stay after the block, as before. A plain finally with null checks would also work, but it is noisier.

In the catch, Log.e(TAG, e.getMessage()) can receive null, and Log.e rejects a null message. So I wrap it in String.valueOf. The warning shown to the user falls back to e.toString() when the message is null, so at least the exception type appears. A test should force a failing stream and check that both streams close and that the dialog is cancelled. It should also throw a message-less exception and check that logging succeeds and the warning text is not empty.